The quick reply popup can only be shown when the screen is turned on, and that option is off unless the user enables it. Screen-on quick reply should be on by default. Users should also be able to choose separately whether the popup appears over the lock screen, with that off by default.

Right now getQuickReplyScreenOn reads PREF_SHOW_QUICK_REPLY_SCREEN_ON from sharedPreferences with a default of false. Anyone who has never touched the setting gets no screen-on quick reply. Nothing separates "turn the screen on" from "draw over the lock screen", so both behaviours hang on one flag. I'll flip the screen-on default to true. Then I'll add a separate stored boolean under its own key, "showQuickReplyOverLock", read through its own getter and defaulting to false. Showing content over the lock screen is more intrusive, so it stays opt-in. Overloading the existing flag would force users to take both or neither.

Changing the default only affects users who have no stored value. Anyone who explicitly saved false keeps it. The settings screen XML probably declares defaults too, and those need a look so they match the code. The code that shows the quick reply probably needs to consult the new getter before adding lock-screen window flags. A test should pin down both defaults on fresh preferences and confirm that stored values override them.